The banner composables in ThreadsFragment still call the project's own wrappers, ComposerTrace and ComposableLambdaFactory. They should call the Compose runtime's trace hooks and its composable-lambda factory directly. Keeping a private layer around standard runtime calls makes these classes harder to read and easy to let drift from what the runtime expects. Behaviour must not change: the same trace keys and labels, the same group keys, the same skip logic.

Today AddGmailBannerContent checks ComposerTrace.isTracing() and then calls startTracing with key 208208785 and its ThreadsFragment.kt:554 label. It builds the inner lambda with ComposableLambdaFactory.create, using group key 170371719, tracked set to true, and BannerContentWithActions. It passes that lambda to ComposableSection.Section under "AddGmailBanner" and closes with stopTracing. I replace these with the runtime's isTraceInProgress, traceEventStart and traceEventEnd, and with composableLambda from androidx.compose.runtime.internal. The arguments stay the same: the key, changed, -1, the label, and the composer/key/tracked/block order. I keep the existing cast to Function2<Composer, Int, Unit>. I also keep the section call with the 54 flags and the early skipToGroupEnd branch exactly as they are.

The same swap has to happen in BannerContent, BannerContentWithActions, BannerContentInner, GmailAddedTooltipContent, NeoSiteBannerContent, and probably other classes that still import unnamed.ComposerTrace. The comment in BannerContentWithActions that names the factory needs updating too. ComposableSection and the banner composables still come from the unnamed package, and I leave them alone. The invariant to protect is that 170371719 stays both the group key here and the trace key inside BannerContentWithActions. A test should check that the "AddGmailBanner" section still renders, and that start and end trace events are paired when tracing is on. It should also check that nothing is emitted when tracing is off, and that a skipping composer with unchanged inputs does no work.